The condition-based car picker no longer compiles against the price picker, whose method for setting the shown selection now goes by a new name. Selecting a price from the intent and clearing it when its tag is removed must keep working.

This activity calls the price picker's setter in three places. When the user removes a tag, it blanks `params[info.attach]`, and for "price" it calls `pricePicker!!.setSelectedValue("")` twice, once in an `if` and again in the `when`. During setup, it presets the picker with `params["price"]` before attaching it to `lin_price` as the click listener. The picker's setter for its selected value probably now has a different name, so these calls no longer resolve. I will point every call at the new method rather than add a compatibility alias on the picker, so the picker keeps a single way to set its value.

There are edge cases. The empty string must still mean no price selected. `params["price"]` can be null when the intent carries no price, so I still need to check that the renamed method accepts a null value. A test should cover two things. Opening the screen with an intent price shows that price as selected in the picker. Removing the price tag empties both the param and the picker.